On the My Order screen, pulling down on the order list does nothing: the screen has a pull-to-refresh layout and implements the refresh callback, but a refresh never starts, so users cannot reload their orders without leaving the screen. The "排队码" (queue code) action in the action bar is also never visible, so users cannot reach it. Both should work: pulling down should refresh the order list, and the queue code button should show in the action bar when there is room.

MyOrderActivity implements OnRefreshListener and fetches mPullToRefreshLayout by R.id.myOrderPullToRefreshLayout in onCreate. As far as I can tell it never hands the layout a listener or tells it which children are pullable. So the layout probably ignores the gesture and onRefreshStarted is never called. Several other screens, including CashRecordsActivity, DoctorListActivity and TopicDetailActivity, need the same fix. I want one approach across all of them: use the ActionBarPullToRefresh builder from(this).allChildrenArePullable().listener(this).setup(layout), called right after the findViewById.

The menu is a separate problem. onCreateOptionsMenu adds btnQueueCode with SHOW_AS_ACTION_IF_ROOM and then calls setVisible(false). A comment on the field says nothing in this class ever turns it visible, so the item is dead. I will create it visible and drop that comment, because the comment would no longer be true. The item id is REQUEST_CODE_CANCELORDER, and onOptionsItemSelected matches on that constant. I still need to check that the handler does what "排队码" should do, since the id name suggests order cancellation.

With the listener wired up, a pull now runs the refresh path. The existing comment on mPullToRefreshLayout says the refresh ends when loading finishes or when a second refresh is refused. A test should pull the list, confirm onRefreshStarted fires and the indicator clears when the load succeeds and when it fails, and confirm a second pull during a refresh does not get stuck. It should also confirm the queue code button shows in the action bar and responds to taps.